Pinyin conversion of names, rules and spoken commands is done through several differently named helpers and mode constants spread across the codebase. In RemoteSender the learned-key match runs through CharMapper with CharMapMode.DEFAULT. Every call site should use one converter with the same toneless pinyin format, so that converted keys compare equal to the converted "study" slot.

In RemoteSender, when an entry's type equals YkUtils.lastIndex, I walk its learned-code map. For each key I run CharMapper.convert(key, "", CharMapMode.DEFAULT) and compare the result with the "study" slot. The slot text itself is probably produced elsewhere by a different helper. YKService converts commands and rule text through CharmapConverter, and other places use names like c.a with b.b, or ConverterOptions.defaultOptions. Matching only works if both sides go through the same conversion. Having several entry points makes it easy for one of them to drift, for example on tones or separators.

I'll standardise on TextConverter.convert with jpinyin's PinyinFormat.WITHOUT_TONE and an empty separator, at every call site. That includes AirControl, YKService, VoiceRuleLoader, VoiceRuleIndex, CharacterParser and Translator. I won't keep a DEFAULT mode alias, because the format should be explicit at each call. The comment in RemoteSender needs to name the new converter. A test should check that a Chinese key name converts to the same toneless, unseparated string as the matching command slot, so that the study lookup finds its value.